Several helpers in AppUtil misbehave on real devices. connectStatuType crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets, and possibly on devices with no Wi‑Fi. result2 sometimes gives back a number in scientific notation, or with fewer decimals than intended, so amounts display wrongly. The video helpers leak MediaMetadataRetriever instances, most noticeably when a file cannot be read. The connection check should report sensibly without crashing, result2 should return a plain decimal string, and the retrievers should always be released.

connectStatuType chains getState() straight onto connectivityManager.getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). getNetworkInfo returns null when the device has no network of that type, so a Wi‑Fi‑only tablet crashes here. I fetch each NetworkInfo first and fall back to NetworkInfo.State.UNKNOWN when it is null. That keeps gprs and wifi non-null, so the LogK calls and the later comparisons still work, and a missing radio simply never matches CONNECTED. I am not moving to the newer NetworkCapabilities API. That would be a larger rewrite than a crash fix needs.

In result2 the value is scaled to three places with ROUND_HALF_UP and then turned into a string through doubleValue() + "". That drops trailing zeros, so 12.500 comes out as "12.5", and large or very small magnitudes can come out as something like "1.0E7". toPlainString() keeps the scale and never uses an exponent, so twoStr always has exactly three decimals. The string handling that follows twoStr still needs a look to confirm it handles a fixed three-digit fraction and does not rely on the old shorter form. A test should pin "12.5" to "12.500" and a large integer input to a plain string with no "E".

In getVideoDuration, release() sits after setDataSource and extractMetadata inside the try block. If setDataSource or extractMetadata throws, the retriever is never released. I create the retriever before the try and release it in a finally block, wrapped in its own try/catch because release can throw on some API levels. The method still returns 0 on any failure. The other helper near the end, which returns type, also creates an mmr and, as far as I can tell, returns without releasing it. I release it just before that return in the same guarded way.